MagnetReleaseDesertSuspension still keeps a shared lastClick timestamp on the item, even though clicks are now throttled per player. That field is written on every accepted click but never read. The doc comment calling it a latest-click record for all holders is misleading. Please drop this leftover so the per-player throttling is the only click state on the item.

Right now the right-click handler looks up the player in the lastClicks WeakHashMap. It returns early if the last accepted click was less than 1000 ms ago. Otherwise it stores the new time in the map and also writes it into the lastClick field. The field sits on the Item object, which every stack shares. Because the throttle check only reads the map, the field is dead state. Its comment suggests a global throttle that no longer exists, and keeping it invites someone to check it again and bring back cross-player blocking.

So I remove the field, its comment and the one assignment. The map logic and the "Active" toggle stay as they are. PaperWings and DustReleaseLightWeightRockTechnique have the same leftover field, so they get the same cleanup. In the latter, the Collections.synchronizedMap wrapper around lastClicks also goes, and with it the Collections import. A test should show two players on one item can each toggle within the 1000 ms window, while a second click by the same player inside the window returns the stack unchanged.